In the podcast player screen, the dialog click listeners take the clicked button as a parameter named just `i`, and the switch statements test that name. A reader cannot tell at a glance that it holds a button constant. It should carry a descriptive name, matching the cleanup of vague names in the other podcast screens, with no change in behaviour.

There are three anonymous DialogInterface.OnClickListener implementations in Podcast2105. Two switch on the `int i` argument against DialogInterface.BUTTON_POSITIVE: the permission-rationale prompt that calls ActivityCompat.requestPermissions, and the prompt that opens the package's system screen, whose result comes back to onActivityResult under code 50. The third, on the track-info dialog's OK button, ignores the argument and only clears showingTrackInfo. The value is the clicked button's identifier, not an index. So `i` misleads readers, and it sits oddly beside the loop-counter `i` found elsewhere.

I'll rename the parameter to `which`, the name Android's own interface uses. Other names are possible, but `which` matches the framework and needs no comment. The rename only touches the lambda-free anonymous classes. I must make sure every use inside each switch is updated, so none of the bodies refers to an outer `i`. Nothing outside these listeners depends on the parameter name. Behaviour is unchanged: positive still requests permission or opens settings, and OK still clears the flag.